The game screens refer to their hosting activity through several differently named listener and callback interfaces, and these no longer agree with the type that the shared fragment base declares. The cancel-dialog handling and the other screens should all use one host type, so that the code compiles and behaves consistently.

Today this cancel listener switches on a case index. For cases 0, 1 and 2 it casts its fragment to CrosswordGameFragment, SpellingFragment or GameFragment and reads that fragment's `listener` into a local typed as WTGameListener. When the listener is non-null, it casts it to GamesFragmentActivity and calls updateSystemBars. A null listener, as on a detached fragment, makes the cancel a no-op. The shared base, GameListenerFragment, is switching its `listener` field to a single host type and also exposing `host`, `gameHost` and `gameListener`, all set together in onAttach and cleared in onDetach. Other screens use GameListener, GameActivityHost or GameActivityCallbacks for the same activity. Once the field type changes, the old WTGameListener locals here stop matching and the code no longer compiles.

I retype only the three locals. Keeping the old interface and casting at each site would leave four names for one activity. The null check and the GamesFragmentActivity cast stay as they are, so a detached fragment still does nothing. A non-null host that is not a GamesFragmentActivity would still throw ClassCastException. The onAttach error text still mentions WTGameListener, which probably needs a look. A test should pin down that cancelling with an attached fragment calls updateSystemBars once, and that cancelling with a detached one does nothing.